The `invoke` branches in `SubButtonStateCallback` return a local `UnitResult.INSTANCE` instead of Kotlin's `Unit`. Callers expecting `kotlin.Unit` from a `Function0` get a foreign singleton. The callback should return the standard `Unit`, like the other lambdas and handlers across the codebase.

`SubButtonStateCallback` implements `Function0`. Its `invoke` switches on a kind. One branch fires a `ProfileIdEvent` when the state is a `DefaultPublicProfileSubState`. Another builds a `SubButtonClickEvent` from the profile id, a flag and the button state. Both branches pass the event to `callback` and then return `UnitResult.INSTANCE`. Kotlin callers of a `() -> Unit` probably compare against or cast to `kotlin.Unit`, so returning a separate singleton is a type and identity mismatch waiting to surface.

The same substitution is happening across many handlers, in both Java and Kotlin, so I'll keep this one consistent. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The default branch also returns `UnitResult.INSTANCE`, so it changes too. A test should invoke both branches and assert the result is the same object as `kotlin.Unit`, with the event still delivered to the callback.